The bus ride tip that lists alternative line names is built wrong for short lists. With one line it ends in a stray comma, and with exactly two lines it still adds "and so on" although nothing more follows. The text should read naturally for one, two, or more lines.

Right now the loop appends each entry's mExactSectionName from localArrayList to localStringBuilder. After the first name it always appends a comma. At the second name (i6 != 0) it always appends the autonavi_and_so_on string and breaks. That assumes there are always more than two entries. With a single entry the result ends in a dangling comma. With exactly two, the tip claims there are more when there are not. So the separator and the suffix need to depend on the list size, not just on the loop index.

I'll keep the existing early break after the second name and only guard the two appends. The comma is added only when the list has more than one entry, and "and so on" only when it has more than two. That avoids restructuring the loop. A test should pin down the output for lists of one, two and three entries: "A", "A,B" and "A,B" followed by the and-so-on text.